The Kotlin coroutine bindings for the Feeds service have two problems. The server base class's subscribeStream is declared with message types that don't match the proto: Feeds.SubscribeToFeedRequest and Feeds.SubscribeToFeedResponse, where the proto uses FeedsOuterClass.SubscribeStreamRequest and FeedsOuterClass.SubscribeResponse. The client stub also has no way to open the SubscribeStream call. Clients need to be able to open the stream, and servers need to implement it with the proto's actual types.

Right now FeedsCoroutineStub only has the build override and no method for SubscribeStream, so a Kotlin client can't open the call. The server's open subscribeStream in the impl base uses Feeds.SubscribeToFeedRequest and Feeds.SubscribeToFeedResponse. Those types don't match the FeedsOuterClass messages, so an override can't line up with FeedsGrpc.getSubscribeStreamMethod(). It looks like the same kind of stale-type drift that is being fixed in the Candlesticks and Lootbox bindings (GetPairsResponse becomes PairsResponse, Lootbox1 becomes LootboxGetResponse). I'll change the server signature to Flow<FeedsOuterClass.SubscribeStreamRequest> in and Flow<FeedsOuterClass.SubscribeResponse> out, and keep the existing UNIMPLEMENTED throw unchanged.

On the client side I'll add a subscribeStream to the stub built on ClientCalls.bidiStreamingRpc, passing channel, the method descriptor, the request flow, callOptions and empty io.grpc.Metadata. This matches how the other bindings delegate to ClientCalls, and it's better than hand-rolling a ClientCall. The stub method returns a cold Flow, so nothing is sent until the caller collects it. Any server implementations that override the old signature will stop compiling and need to be updated, and I still need to check for those.

A test should run an in-process server that overrides subscribeStream and echoes a response for each request. It should check that the stub receives those responses in order, and that the un-overridden base still reports UNIMPLEMENTED to the client.